Policy tag IDs are hard-coded as bare numbers in the package and order BBS view models and in the config policy popup. The agricultural/food tag is written as 7 and the "not delivered, fee charged" tag as 19. A reader has to rely on nearby comments to know what each number means, and nothing ties these scattered literals to one source. Every place that uses these two tags should refer to them by a named tag definition, so the meaning is clear where they are used. Behaviour must stay exactly as it is now.

In the package view model, the agricultural-produce tag shows up as the literal 7 in four places: the auto-select path that looks it up with indexOf and appends it to a copy of the tags, and the tap handler that sets isUserTickNongSan on tick or untick. The not-deliver-fee tag shows up as 19 in two places: once when reading the config result into notDeliverFee, and once when building listPolicy and feeInsurance for "bbs_NC". The order view models repeat the same pattern, and ConfigPolicyPopup checks 19 to set noteDeliverFee. The comments ("tag 19 carries the not-deliver fee", "7 is the policy tag for agricultural products") are the only link between each number and its meaning.

I will use the TagOrder entries THUC_PHAM and KHONG_GIAO_DUOC_THU_PHI, reading their .id wherever the literals appear now. An enum entry is better than a local const in each class because all four files share it and the name says what the tag is. I am not touching the surrounding logic: the copy-then-reassign needed for StateFlow emission, the idempotent add, setting the flag before validation, and the fee cleared on uncheck all stay the same. That keeps this a pure rename, and it depends on THUC_PHAM.id being 7 and KHONG_GIAO_DUOC_THU_PHI.id being 19. I still need to check that in the enum definition.

A test should pin down that toggling the agricultural tag still adds or removes id 7 exactly once and flips isUserTickNongSan. It should also check that a checked tag 19 sets the fee and an unchecked one clears notDeliverFee, in both the package flow and the order flows.